In MapSettingsAdapter2, the binding of the map location refresh period radio pair checks the same 0b1000 change-mask bit twice in a row. This makes the code misleading to read, and the comment explains it awkwardly. It should be one clear check, with no change in behaviour.

When binding Item.MapLocationRefreshPeriod, the RadioPairViewHolder code tests changeMask against 0b1000 in two back-to-back if blocks. The first sets twentyFourHoursButton from isTwentyFourHours and the second sets fiveMinutesButton to its negation. The conditions are identical, so splitting them adds nothing. It hints that the two buttons are keyed to separate bits when they are not. The comment names two cases, full bind with -1 and partial bind with 0b1000, but both come down to the bit being set.

I merge the two assignments under a single condition and shorten the comment to say that. Behaviour stays the same. Both buttons update whenever the bit is present, -1 still includes it, and a mask without that bit touches neither button. I'm not giving each button its own bit because the pair is driven by one boolean and must stay mutually exclusive. A test could bind with -1, with 0b1000, and with a mask lacking that bit, then check that both buttons are set in the first two cases and left alone in the third.